Any message that passes through the SOAP traffic logging loses all of its attachments. The logging step is only meant to record what went over the wire, yet it strips every attachment from the live message. The service and its clients then receive a message without the parts it was sent with. Logging should be read-only: a message with attachments should keep all of them after the handler has seen it.

Today SoapLogHandler, while handling a message, works out the remote IP (falling back to "NA") and then calls context.getMessage().removeAllAttachments() before passing the message to formatMessage to write into a ByteArrayOutputStream. That call acts on the real message in the SOAPMessageContext, not on a copy, so the attachments are gone for every handler and endpoint that comes after it. The cause is that one line. The fix is to drop it and let formatMessage log the message as it is. I could instead copy the message and strip the copy, but the handler's job is only to log, so the simplest choice is to leave the message untouched. One thing still needs a look: whether formatMessage copes with attachments or inflates the log. I expect it writes the whole message, attachments included, but that is a logging detail and does not justify destroying data.

On the test side, WSSecurityTest builds a message in its constructor and runs it through the handler, and that message is a local Object. I'll promote it to a SOAPMessage field, attach one small text/plain part before the handler runs, and update the constructor comment to match. A new test then asserts that countAttachments() is still 1 afterwards. This checks the fix without depending on what the log output contains.